The memory query resolver hard-codes Chinese literal text: its follow-up question keywords, short pronoun keywords, complete-word list and filler particles, plus punctuation such as a closing full-width parenthesis, a truncation ellipsis, and the full-width space and full-width question mark stripped during normalisation. The wanted outcome is for the resolver to carry these tables and punctuation literals as empty strings, the same way the related memory embedding and retrieval code is handled, while the resolver's overall flow stays in place.

Today the resolver holds four static arrays of Chinese words: `questionKeywords`, `shortKeywords`, `completeWords` and `particles`. The follow-up check trims the query, strips ordinary spaces, the full-width space, the full-width question mark and the ASCII question mark, and then scans `questionKeywords`. Elsewhere the resolver appends the last reply to a bracketed context note with a closing full-width parenthesis, and it shortens long content to its first 40 characters followed by an ellipsis.

I plan to turn every one of those literals into an empty string and keep the array lengths (17, 6, 10 and 8) and the call structure as they are. The sibling embedding and retriever classes get the same treatment. That treatment is broader than anything a proper localisation approach would produce. The opening part of the context note is written as unicode escapes, and I leave it as it is, so the note opens a bracket that nothing closes. Truncated content will end at 40 characters with no marker. Two of the normalisation replacements become `replace("", "")`, which does nothing, so the full-width space and full-width question mark are no longer removed. The ASCII question mark is still stripped.

The main thing to check is how the keyword loops test membership. If they use `contains` or `startsWith` with an empty keyword, every non-empty query will probably count as a match. The follow-up detection and the coreference rewriting would then fire on everything. If they use `equals`, only an empty query would match. I still need to look at those loops, and at whatever consumes `coreferenceReplacements`. Tests should pin down three things for representative queries: the follow-up predicate's result, the shape of the combined context string, and the output of the 40-character truncation.